When I pick an audio language and a subtitle language in the player's track panel, the choice only holds for the channel I'm on. If I zap up to the next channel in the same player, that channel picks its tracks by the device's defaults again. For example, I choose French audio and German subtitles, and the next channel, which lists English before French, plays English. A freshly opened player already honours the kept language. Zapping should do the same, so the languages I chose carry on across channels without my having to pick them again each time.

The track panel's choice goes through selectTrack in the pane content. It calls LambdaDispatcher2 with kind 6. Per its doc comment, that applies the first commit's track choice and also stores the track's language in prefs as the preferred one. The track itself is picked by an override, and that override is tied to the current stream's track group. Once the player moves to another media item, the group is different, so the override no longer matches. The stored preference is only read when a new player is built, which the comment attributes to PlayerOverlayKt.applyPreferredLanguages. Zapping reuses the same player, so nothing tells it about the new language, and its track selector falls back to its existing parameters.

The fix is to make the live player prefer the language too, at the moment the user chooses it. In selectTrack, after the dispatcher call, I'll take the chosen format's language from group.format(track). If the group's mediaGroup type is C.TRACK_TYPE_AUDIO, I set it as the preferred audio language; otherwise as the preferred text language. I do this by building on player.trackSelectionParameters and writing the result back. The choice persisted to prefs keeps doing its job for new players, and the running player now behaves as a new one would. I considered re-applying the stored preferences on each zap instead. That would touch the channel-change path, and it duplicates what the selector can already do once its parameters carry the language. Setting it at the point of choice is narrower.

Edge cases. The group can be null, since the dispatcher call already falls back to C.TRACK_TYPE_TEXT for that case, probably the "off" entry. In that case I leave the parameters alone rather than guess a language. A format with no language yields null, and setting a null preference simply clears it, which seems acceptable. Any type that isn't audio is treated as text, the same split the dispatcher's type argument implies. I'll update the doc comment so it explains why the player prefers the language as well.

For the test, I need a stream whose audio tracks come in a different order, so a plain "first track" default can't pass by accident. The existing twoAudioStream helper hardcodes French then English in its PMT language descriptors. I'll add an overload that takes six characters, the two three-letter codes. The no-argument version delegates with French then English, so existing callers see the same bytes. The second channel then uses English then French, and the German subtitle descriptor stays as it is.

The test itself serves a two-channel M3U from a stub server, where paths ending in 1.ts and 2.ts get the two streams. It plays the first channel and asserts English is selected by default. It then chooses French audio and German subtitles in the panel, waits for fr and de, hides the controls, and presses channel up. It waits for the "2 · Other Tongues" label, for the current item's URI to end in 2.ts with some selection made, and finally for fr and de again. The intermediate wait matters: without it, the old item's selection could satisfy the check. Cleanup backs out, waits until the player queue is null, signs out, stops the server and clears the codec info cache.

What the test pins down is that the language, not the track position, survives the zap for audio, and that the subtitle choice survives it too, within one player. It also checks that the device default is overridden: before the choice the selection is English, and after zapping it is not English.